DashboardStats now needs its values passed positionally with a fourth integer argument, so the dashboard stats code here and its fallback paths must be updated. The stats shown must stay the same: on-time present, late and absent counts, and all zeros when the board can't be loaded.

Today the method gets today's attendance board in the company zone and builds DashboardStats with named arguments. Present counts PRESENT rows that are not late, late counts PRESENT rows that are late, and absent counts ABSENT rows. Other statuses are ignored. A null board or any exception returns the bare DashboardStats() default. Since the constructor now takes its values by position with a trailing integer, both the named call and the empty call have to change. I keep the three count expressions in the order present, late, absent and pass 0 as the fourth value. Both fallbacks become DashboardStats(0, 0, 0, 7). The exact meaning of that trailing value is unclear, so I still need to check it in DashboardStats.

I won't reorder or merge the counts. Positional arguments make present and late easy to swap, and nothing would catch it. The same style of update seems to be going on in PayrollRepository, DocumentRepository and the summary loader. Other callers of DashboardStats probably need the same look. A test should check the three counts for a mixed board, with on-time, late, absent and other statuses. It should also check that both the null-board path and the exception path give zeros and the same fourth value.